The DAO community screen no longer fits the reworked search view and shared community components, which now use Kotlin-style properties for search callbacks and search mode instead of setter methods. Update the screen so it builds again and keeps its search behaviour.

Right now the fragment wires the search view through setter calls: setOnSearch forwards the keyword to daoVM.search, setOnCancelClick turns search mode off, and updateSearchMode calls setSearchMode. The search view probably now exposes these as properties, so I assign lambdas to onSearch and onCancelClick and set isSearchMode directly. What the screen does stays the same, and searching still goes through the view model. Other callers of the search view probably need the same rewrite, so they still need a look.

In updateSearchMode the cached fragment is built from an if-expression that picks CommunityDaoSearchFragment or CommunityDaoDefaultFragment. The search fragment now builds on HomeContentFragment, so the inferred common type of the two branches may drift. I give newInstance an explicit Fragment type so it matches what the fragments map stores. A test should check that toggling search mode flips the search view and swaps in the matching cached fragment, and that cancel leaves search mode.